The home screen test only shows the "newer version" dialog by rewriting the installed package's version to "0.9" through the shadow package manager. So the update check is never driven by what the shop reports, and nothing checks the reverse: that no update offer appears when the shop's version matches the app's own. The test should leave the installed version as declared in the manifest and vary what the shop says. It should also confirm that the normal path shows no dialog. The category index expectations have to match what the stub shop now serves.

Right now `homeShowsNewsTilesAndRecommendedAndOffersANewerVersion` calls `getInternalMutablePackageInfo` and sets the app's `versionName` to "0.9". It then opens `NewsActivity`, waits for the rows, and taps the positive button of the dialog that appears. That shows the dialog fires when the installed version is older than whatever the stub shop returns. But the test reaches that state by faking the app, not the server. The other navigation test never says anything about the dialog, so a check that always offers an update would pass both tests.

I'd rather keep the real installed version from `getPackageInfo(app.packageName, 0).versionName` and make the stub server announce a newer one, "1.1". To do that the test needs the running server. `TestShop.server` is private today, so I'll make it readable from outside with a private setter. That way tests can reach the instance but can't replace it. The server probably also needs a way to change its reported version; that still needs a look on the stub side. The server is shared across tests, so the override goes in a try/finally that resets it to the installed version. If the test fails, the version must not leak and make the other tests see an update dialog.

For the opposite case, the navigation test already opens home and waits for the recommended products. By then the version response has probably come back. At that point I can assert that `ShadowDialog.getLatestDialog()` is null, meaning the shop reports the app's own version and nothing is offered. That only holds if the stub's default version equals the manifest's. The restore in the first test keeps it that way, but I should confirm the server starts with that value too.

The category index row count goes from 4 to 3 in both tests, which should match the stub shop's current category data. Related test files also need small updates. The search test should pick the category row by its full text and check the category name extra. The Instagram loader test should write a real JPEG through native graphics, since the raw bytes it writes now are not a valid image. Together the tests should pin down both directions of the version check: an update offer that opens the Play Store details link, and no dialog when the versions match.